The list screens for favorite resumes, downloaded resumes and interviews still cast the result of findViewById explicitly and keep single-use local variables. These casts and temporaries are redundant and make the code noisier. The wanted outcome is cleaner code in these activities with no change in behaviour.

In ResumesFavoriteActivity, initView casts findViewById for the swipe refresh layout and the recycler view to SwipeRefreshLayout and RecyclerView. The load-more onError callback also stores the exception message in a local msg just to hand it to showToast. findViewById is probably generic on the build's compile SDK, so the target type can be inferred from the field and the casts add nothing. That still needs a check against the compile SDK, since dropping the casts only compiles if findViewById returns a generic T.

I plan to drop both casts and pass response.getException().getMessage() straight to showToast. I'll keep the retry logic as it is: loadMoreFail still runs and currentPage is left unchanged. ResumesDownActivity and JobsInterviewActivity follow the same pattern, so I'll drop their casts too. In JobsInterviewActivity I'll inline the userModelList local into the empty-data check. No new test is needed. A build plus a quick look at refresh, load-more failure and the empty state after deleting the last interview should show nothing has changed.